The banner ad refresh does not respect the configured interval. Even when the remote config sets a different pass-time limit, the refresh timer always runs on the default. Separately, after a load completes and the ad is shown right away, the controller still acts as if it is waiting to play. The banner should refresh on the configured interval, and the waiting state should be accurate.

Right now countDownTimer is built in a field initializer. It reads passTimeLimit while that field still holds its default of 10. The constructor then parses the config and reassigns passTimeLimit and maxShowCount, but the timer already captured the old duration of passTimeLimit * 1000 + 1000. So the configured value never reaches the refresh cadence. The fix is to declare the field without a value and create the CountDownTimer in the constructor, after the config block and before the adWorker setup. I could instead recreate the timer wherever it gets started, but building it once after the config is known is the smallest change. Anything that might touch countDownTimer before the constructor assigns it probably needs a look.

The second issue is in the load callback. In the non-only-show path, isWaitPlay is set to true unconditionally, even when adWorker.isReady() held and showAdIfReady() already ran. Now isWaitPlay becomes false when the ad was shown and true only when it is not ready. The log line that follows then reports the real state. Tests should check two things. The timer's duration should follow a configured passTimeLimit. After a load with the ad ready, isWaitPlay should be false, and true otherwise.